The phone banner carousel misbehaves in a few cases. With exactly four banners it stops looping endlessly and acts like a short finite pager. After a swipe gets interrupted, for example when a parent view takes over the gesture, the banner never resumes auto-rotating. Page positions and taps can also index past the end of the view or banner lists. The carousel should loop reliably, keep auto-advancing after any touch ends, and open the right topic.

Right now `getCount` returns `mAdvertisementSize` when it is at most 4, and only switches to `Integer.MAX_VALUE` above that. The comment says scrolling breaks when there are fewer than four banners, so four banners should already get the endless count. I'll change the comparison to strictly less than 4. In `instantiateItem`, `realPos` is computed modulo `mAdvertisementSize`, but the value is then used to index `mAdvertisementList`. If those two sizes ever differ, and they probably can depending on how the views are built for small counts, `get` goes out of range. So I'll take the modulo over `mAdvertisementList.size()`. For the same reason, the click handler's lookup into `bannerList` should wrap by `bannerList.size()` rather than trust that `realPos` fits both lists. Both still assume the lists are non-empty, and the comment already requires callers never to get here with nothing.

The touch listener clears `bEnableRefreshBanner` on `ACTION_MOVE` and restores it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the flag false, so auto-refresh stalls for good. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch fixes this and reuses the pending-refresh handling. Tests should check that the count is endless at four banners and finite below that, that a cancelled touch resumes rotation, and that a tap on any wrapped position opens the matching banner.